The dashboard integration fragment still uses the old button-configuration API. It calls getHosConfiguredButtons and works with MenuItem2 and findByTag. Those have been replaced by the renamed button and menu configuration API, so this fragment needs to move to the same names as the rest of the HOS screens to keep compiling and behaving the same.

Right now onCreateView reads the button set for the current orientation with getAcctPropUtils().getHosConfiguredButtons(...). Then onClick looks up the tapped view's tag in the dashboard menu using findByTag, which returns an ActionMenuConfig.MenuItem2. The reader now exposes getConfiguredButtons and returns an ActionMenuConfig. HosDriverOptionFragment is moving to getConfiguredButtons, MenuItem and getItem, so this fragment should do the same. I'm only renaming here: the orientation argument, the String cast on the tag, and the use of getDashboardMenu stay as they are.

I also need to check how the fragment's own hosConfiguredButtons field is declared. It's probably still typed with the old class, so it needs to become ActionMenuConfig. The null-tag and unknown-tag behaviour should stay the same. That depends on getItem returning null for an unmatched or null tag, as findByTag presumably did, and I still need to confirm it. A test should pin three cases: a known tag dispatches its action, an unknown tag falls back to the inherited click handling, and a null tag falls back as well.